Editing a text paste in place has no common way to rebuild its text item. Each caller would have to compute the hash and size itself and could get them wrong. Text items need one consistent rule: the hash is the SHA-256 of the UTF-8 bytes in lowercase hex, and the size is the byte count. With that rule, hashes stay comparable across features.

Today TextPasteItem is a plain data class that takes text, hash and size, and nothing ties the last two to the first. The new PasteContentEditor.updateText needs a text item whose hash and size are correct, so it can pass them to PasteDao.updatePasteDataToLoaded. Other places that capture text probably need the same thing. Images already follow a pattern in PasteReleaseService.saveImage: okio's sha256().hex() over the bytes, and the byte count as size. I'll keep text consistent with that by using encodeUtf8() on the string.

I'm making this a top-level factory next to the item types rather than a secondary constructor. The @Serializable data class stays untouched, and its serialized shape stays the same. The size has to be the UTF-8 byte length, not the string length. These differ for non-ASCII text and for surrogate pairs.

Tests should check three things. Empty text gives the known SHA-256 of zero bytes with size 0. A multibyte string gives a byte count larger than its character count. The hex output is lowercase.